Leaving the channel configuration screen while the add-channel dialog is open breaks, because saving the activity state stores the live Bluetooth service in the dialog's arguments. The state should save and restore cleanly, including in a new process, and not crash.

Right now newInstance in AddChannelDialog puts the BluetoothService into the arguments Bundle with putSerializable, and onCreate reads it back. Fragment arguments are saved with the activity's state. So when the user leaves the screen, the state has to be written to a parcel with the service object inside it. A live service should not be serialized like that, and even if it could be, a restored copy would be a stale object, not the running service. Since setRetainInstance(true) is already called, I can keep the service in a plain field set in newInstance. The retained instance then keeps it across configuration changes, and nothing about it is saved.

The edge case is a dialog re-created from saved state without its retained instance, as in a new process. There mBTService is null. I intend it to list nothing, but I still need to check that every use of mBTService in this dialog tolerates null. ModifyChannelDialog gets a guard that closes it when it has no service. A test should save the state with the dialog open, write it through a Parcel, start a fresh activity from it, and confirm nothing throws.